Upload parsing fails silently today. If a multipart request is cut short, or its part headers never end, the upload request object still builds without any error, and callers go on with missing or partial fields and files. A request that claims a large content length also gets a buffer of that size before any bytes arrive. Bad or truncated uploads should raise a clear error that callers can handle, not pass for valid input.

Right now parseFile allocates byteArrayContent at the declared getContentLength() and reads into it in a loop. It never checks read() for -1. On a short body, i moves backwards and the next read probably fails with an index error. Every exception is swallowed by the catch (Exception e) {} in parseFile, with the empty try/catch in the constructor behind it as a second layer. A malformed body, such as part headers with no terminating blank line, probably throws somewhere further down the parsing, and that is hidden the same way. The caller just gets a half-filled object.

I will read through a fixed 8192-byte buffer into a ByteArrayOutputStream, so memory follows the bytes that actually arrive, not the number the client claims. Each read is capped at what is still expected. A -1 becomes an EOFException that names the expected length. The catch in parseFile will wrap everything in a WebRuntimeException with the cause attached, and the constructor will stop catching, so the error reaches the caller. I still need to confirm WebRuntimeException takes a message and a cause. A test should build two requests: one whose declared length (1000) is larger than the real body, and one whose part header never ends. Both must throw WebRuntimeException from the constructor, and the test needs a timeout so a regression into a read loop that never ends can't hang the suite.